On the search results screen the price filter only handles picking a preset range. It sends that range as a single combined "price" value, shows a title with stray "$" characters, and does not go back to page 1, so the reload can request a later page. Resetting the price filter, confirming, and entering a custom range do nothing here, although the shop list's price panel supports all of them. The search results price panel should behave like that one: send separate min and max prices, restore the "价格" title on reset, and always reload from page 1.

Today the activity builds its `priceScreenView` inline and sets only `listen`. That handler writes `keyParams["price"]` as "min-max" and sets the title to the range with a "$" after each bound. It then calls `toggleScreenUI(0)` and `getData()` without touching `page`. `resetConditionListen`, `confirmListen` and `customPriceListen` are never assigned, so those actions in the panel do nothing. The activity's own confirm button also reloads without resetting `page`.

`SearchResultActivityPriceScreenView2` already describes the behaviour I want. It calls `setupContentView().setPriceTitle`, `filterParams`, `toggleScreenOf` and `loadData` on the activity, but those don't match what the activity has, which is `binding.setScreen2Title`, `keyParams`, `toggleScreenUI` and `getData`. It also declares `Function0<PriceScreenView?>` while `invoke` returns a non-null view, so it can't back a non-null lazy property. I'll point the builder at the real members and change the type parameter to non-null. In the activity I'll make `keyParams`, `page` and `getData` internal and replace the inline block with `lazy(SearchResultActivityPriceScreenView2(this))`. I could grow the inline block instead, but a separate builder keeps the activity smaller and matches how `BuyFragment` hands its custom price callback to `CustomPriceAction`. I still need to check that `binding` and `toggleScreenUI` are reachable from the builder.

Some semantics are worth keeping on purpose. A preset range sets `minPrice` and `maxPrice` and leaves `price` alone. A custom range clears `price` and takes `reservePrice` and `peakPrice` from the view. Reset writes empty strings to all three keys instead of removing them, and restores "价格". Confirm changes no filters; it only goes back to page 1 and reloads. I'll also make the activity's confirm button set `page = 1` so both confirm paths agree. I don't know whether `reservePrice` and `peakPrice` can be empty when a custom range is confirmed, so that probably needs a look in the view.

A test should check each of the four callbacks. After each one, the expected keys hold the expected values, `page` is 1, the panel is closed and exactly one request goes out. For preset, reset and custom, the price title should be correct. After a preset range, a previously set `price` should be unchanged.